The update check crashes when the server's reply has no version field or gives a version that is not a plain decimal, such as "1.2.1". The cached-version badge has the same weakness. In those cases the app should simply offer no update and show no badge. Tests should cover both situations.

Right now CheckUpdateTask only catches JSONException around reading "version", "memo" and "addr". It then calls Float.parseFloat on the local and server versions outside that try. A reply with no "version" leaves serverVersion unset, probably null, and parsing it throws. A value like "1.2.1" throws NumberFormatException, which nothing catches. The badge check in BaseActivity also catches only JSONException around Float.valueOf, so "1.2.1" escapes there too. RightMenuFragment's manual check has the same pattern.

I'll move both float parses inside the try, catch Exception, and return early so no dialog is built from half-read data. The badge check will also catch Exception so hasnewversion stays false. I'm keeping float comparison instead of writing a dotted-version comparator, because the aim here is to stop the crash, not to change how versions are ordered. In the tests, a CheckUpdateTask whose doInBackground returns JSON with memo and addr but no version should finish with no dialog showing. A cached "1.2.1" should give no badge.